The enclosure and author accessors use misleading names. The enclosure source asks "isEnabled" when it means "is there another one" and calls the MIME type a "title". The author source exposes name, URL and email as rel, href and title. Readers and implementers are misled. The names should say what each value actually is.

In Feed, two inner iterator classes adapt stored data to the com.teldarex.feed2 interfaces. The enclosure one advances in isEnabled() and returns current.getType() from getTitle(). The author one returns getName(), getUrl() and getEmail() from getRel(), getHref() and getTitle(). The data is right, but the names look inherited from link and category handling and no longer match. Article.loadEnclosures reads the enclosure type through a method called getTitle, which is confusing. The fix is a rename in step with the FeedMeta and LinkSource interfaces. Renaming only the interfaces would not compile, and adding aliases would keep the confusion alive.

The enclosure class becomes hasNext()/getType(), and the author class becomes getName()/getUrl()/getEmail(). Behaviour stays the same, including hasNext() advancing as a side effect. Every implementer of these interfaces probably needs the same rename. Article is one caller, and the persister side in ArticleDao is another. Those still need a look. A test should iterate both sources and check each value comes out under its new accessor.